The merchant order list misbehaves when paging and when deleting. When the next page loads, the new orders don't show up correctly, because the list only refreshes rows it thinks already existed. If loading a page fails, the page counter stays advanced, so the next scroll skips that page entirely. Deleting an order leaves it in the list, just marked with a strange status, instead of taking it out. Paging should be reliable after errors, and deleted orders should disappear from the list right away.

Right now, scrolling to the bottom with canLoadingMore set bumps requestBean's current page and calls presenter.getMerchOrderInfoPage. On success for a later page, the handler appends records to list and calls notifyItemRangeChanged starting at the old list size. That tells the RecyclerView that existing positions changed, not that new items arrived, so the appended orders don't get properly inserted. I'll take the starting position from adapter.getItemCount() and call notifyItemRangeInserted with the difference in item count after appending. That keeps things right if the adapter counts anything beyond list, such as a footer, which I still need to check.

requestFailure never undoes the page increment, so after a failed next-page request the next attempt asks for the page after the one that failed. I don't want to roll back on every failure. requestFailure probably also serves refreshes and other calls like delete, and decrementing there would corrupt the page. So I'll add an isLoadingMore flag. It is set just before the next-page request and cleared on success. On failure, only when it is set, I clear it and decrement current, and only if current is above 1 so it never goes below the first page. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves current alone.

merchDeleteOrderInfoSucceed currently writes the orderId into the order's status field, which is clearly wrong, and it keeps the item in the list. I'll remove the matching entry and break right away so the loop never reads a shifted index. I'll use notifyDataSetChanged, which also keeps any footer or empty state in step. A test should show that the deleted order is gone and that the other orders are untouched.